In AlbumThumbLoader, the two helpers that bind a pair of album thumbnails, bindPair and bindPairVisibility, take a parameter named just `i`. Inside them that one value works both as the index of the pair and, multiplied by two, as the base index of a thumbnail. This makes the spacing and foreground rules for the first pair hard to follow, and the two kinds of index are easy to mix up when editing. The parameter should be renamed so its meaning is plain, with no change in behavior.

Right now bindPair and bindPairVisibility each take an `i`. They use it directly to index overlayViews, and they compute `i * 2` and `i * 2 + 1` to pick the left and right entries in thumbViews and to fetch the matching URLs through getItemUrl. In bindPair, `i == 0` also decides two things. First, the left outer spacing becomes spacingLarge and the "first" foregrounds are used. Second, when the row is not showing a loading indicator and is at the scroll limit, it picks the single-left/edge foregrounds instead of the other branch. So `i` is really a pair index. Thumbnail indices are derived from it, but nothing in the name tells a reader which of the two it holds. Someone changing this code could easily pass a thumbnail index, or compare against the wrong base.

I'll rename the parameter to `pairIndex` in both functions and update every use inside them. I considered keeping `i` and adding a comment, but a comment doesn't travel to the call sites or into the body the way a name does. I also considered computing local leftIndex/rightIndex values. That would be a fine further step, but it grows the change beyond a pure rename. The `pairIndex * 2` expressions already read clearly once the name says what is being doubled.

Behavior must not change at all. The arithmetic, the `== 0` comparisons, the spacing defaults, and the foreground resource choices all stay exactly as they are. The only risk is a missed occurrence. The compiler catches it if a stale `i` was a parameter reference, but I should make sure no outer `i` happens to be in scope and gets silently captured. In these function bodies there's no loop variable named `i`, so any leftover would fail to compile. Callers pass the argument by position, probably from a loop over pairs. I should check whether any of them uses a named argument `i = ...`, because that would break with the rename.

No new test is strictly required, since this is a rename. If the row binding has existing tests, they should still show the same results. The first pair gets the large left spacing and the "first" foregrounds. A single pair at the scroll limit with no loading indicator gets the single-left and edge foregrounds. Later pairs map to thumbnails at indices twice the pair index and one past that.